Rotating the play screen, or any other recreation of it, builds the game over again from the launch intent when it should keep the game already in progress. Separately, the saved language is not reliably applied to screens that rely on the shared base activity to set it. Both should just work.

BaseActivity only overrides the two-argument onCreate that takes a PersistableBundle. Android calls that version only for persistable activities, so its setLocale normally never runs. That is why PlayActivity calls setLocale itself before setContentView. Once BaseActivity overrides the single-argument onCreate, super.onCreate already applies the saved language. The explicit call in PlayActivity then does nothing new. I'm leaving it in, since it is harmless, and rewriting its comment so nobody thinks it is still needed.

The recreation problem comes from PlayActivity building its fragment transaction from getIntent().getExtras() every time onCreate runs. The FragmentManager has already restored the previous fragment by then, so the game probably ends up duplicated or reset. I could look the fragment up by id or tag, but returning early when savedInstanceState is non-null is simpler, and it relies on the restore the system already does. The catch is that a restored fragment comes back through its empty constructor. FragmentSubmit now picks up its listener in onAttach. FragmentPlay probably needs the same handling, which I still have to check, and its game state has to survive through its own saved state because the intent extras aren't read again. A test should rotate mid-game and confirm there is exactly one game fragment, its progress is kept, and the saved language still applies.